In the video frame adjust panel, the Flip and Mirror action items show the wrong icons. They are given resource ids that belong to a third-party library, so users see no meaningful image for these buttons. Each button should show its own proper flip or mirror icon.

Right now `addActionItem` in VideoFrameAdjustView gets `com.bumptech.glide.R.id.notification_background` for Flip and `com.bumptech.glide.R.id.notification_main_column` for Mirror. These are view ids from the Glide library, not drawables, so whatever `addActionItem` does with the first argument probably resolves to the wrong thing or to nothing. The fix is to pass the app's own drawables, `R.drawable.btn_frame_adjust_flip_selector` and `R.drawable.btn_frame_adjust_mirror_selector`. Being selectors, they should also show a pressed or selected state. The click listeners, which call into `frameAdjustListener`, stay as they are.

The same mistake turns up in other views. VideoPartEditView's crop button uses `com.bumptech.glide.R.id.top`, and VideoBottomView uses an id from `com.intuit.sdp` where `R.id.btn_adjust` belongs, so I'll fix those alongside. A check should confirm that these drawables exist and that the Flip and Mirror items render their icons and still fire their listeners.